In MoveTopAndDownView, the slide-in and slide-out translation animations are set up through an unclearly named helper, e.h.a.a.a.a, which takes the animator and a float array. The intent is hard to read and the code depends on that helper. The translation-Y values should be set directly on the ViewAnimator builder, so the code reads clearly and animates as before.

Today both animation paths build a ViewAnimator with ViewAnimator.c(this) and then pass it, along with a floatArrayOf of start and end Y values, to the static helper e.h.a.a.a.a. One path runs from allViewHeight to baseYPosition after onMoveDirection(true, false). The other runs from baseYPosition to allViewHeight, only when isLockAnimation is false, and ends with AnimEndHandler. The helper's name says nothing. From how it is used, it probably just applies a translationY property with those values. I want to call a translationY vararg method on the animator directly and spread the array with *. That keeps the two-value order and the null fallback to 0f unchanged, and the 300L duration and end listeners stay as they are.

The builder needs to expose a translationY(vararg Float) method. That is probably part of the wider change, and I still need to confirm it exists and does what the helper did. If the helper did anything besides add the property, such as setting a property name or a default, that has to be carried over. A test should check that both directions animate translationY between the same endpoints as before.